The binding classes route their view clicks through a listener class called ri2, whose callback interface is ri2.a and whose single method is a(int, View). These names say nothing, so anyone reading or debugging the click dispatch in the buy, account, main, nav and settings bindings has to look up what they mean. Give the listener, its callback interface and the callback method names that describe their role. The behavior of every click must stay exactly as it is.

Today each binding, ActBuyBindingImpl among them, implements ri2.a. In its constructor it creates one or more ri2 instances, each given `this` and a numeric source id. Here mCallback1 gets id 2, mCallback2 gets id 3 and mCallback3 gets id 1. The overridden a(int, View) switches on that id: 1 closes, 2 buys the selected price, 3 opens the buy URL. Nothing is broken. The only problem is that ri2, a and a(int, View) are opaque, and the comments in the sibling bindings have to explain what "a()" means.

I'll rename the class to OnClickListener, its nested interface to Listener, and the method to _internalCallbackOnClick, which follows the usual data-binding naming. I'll keep it in the same compat package so only the import changes. I won't add a wrapper or an alias for the old names. The source ids, the id-to-field mapping and the dispatch bodies stay untouched. Every implementer has to switch at the same time, or the interface method won't match. That covers ActAccountBindingImpl, ActMainBindingImpl, FgNavBindingImpl and ActSettingBindingImpl, where ActSettingBindingImpl uses the fully qualified name. Comments that refer to ri2 or a() need updating as well, and a leftover mention in the FgNavBindingImpl class comment probably needs a look. A compile check is the main guard. A test could click each bound view and assert that the matching VM method runs for ids 1 to 3 here, including the no-op when buyPriceVM is null.